The folder-picking screen and the picture-import screen both keep the name of the target album in a field called `folder1`. The name says nothing about what the field holds, so it is easy to misread when following the value between the two screens. It should be renamed to say it is the import destination, with no change in behaviour.

In AddPicFolder, `folder1` is read from the "foldr_name" extra in onCreate. When a folder is tapped, it is handed on unchanged as "import_folder_path". It is null when the starting intent does not supply it. AddPic reads it back from "import_folder_path" and does three things with it. It returns it as "foldr_name" on each of its three back paths, and it uses it as the album subdirectory under Photos, both when creating that folder and when naming the copied files, in the .SafeBoxfake branch and the .SafeBox1 branch. The value is always the destination album. The name `folder1` hides that and reads like one of several folders.

I'm renaming the field to `importFolder` in both activities so the meaning is the same on both sides. I'm keeping the intent extra keys "foldr_name" and "import_folder_path" as they are, typo included. Other callers probably start AddPicFolder with "foldr_name", and changing keys would break that for no gain here. Every use in AddPic has to change too, including the file-path building, or it won't compile. The field is package-private, so I'll still grep the project for other uses. A test should check that the album name survives the round trip AddPicFolder → AddPic → back, and that imported files still land under Photos/<album>.